MainActivity and its base class are hard to maintain because many names describe something other than what the code does. A method named like a Facebook share actually acts as a Back press. Another opens the player panel when YouTube reports playback. A "loading dialog" is the sleep timer, and the region pickers are called song and recent pickers. There are also duplicate wrappers, an unused field and a second action-bar setup path. I want the names to say what the code does and the duplicates gone, with no change to app behaviour, so the next person can follow the code.

Right now MainActivity's receivers send work to methods whose names mislead. The back-fragment broadcast calls buildFacebookShare, which only calls handleBackPress. The YouTube status receiver calls shareToFacebook, which calls showDraggablePanel when the action equals the DATA_YOUTUBE_PLAY_APPMUSIC string and otherwise does nothing. expandPanelHeight sets the drag height and collapses the sliding panel, so its doc comment already calls it the opposite of hideSlidingPanel. In toggleVideoAudio a local called enableAds holds the checked state of the video/audio item, so AdKeys.audioMode is set to !enableAds. That reads as if ads were involved. The SleepTimerDialog comment makes the same mistake about "ads disabled".

Nothing here is a functional bug. The cost is that a reader takes the wrong meaning from every name. I will rename by meaning: onBackFragmentAction, onYoutubeStatus, showSlidingPanel, videoMode, regionPickListener and regionYoutubePickListener. The last two replace songPickListener and recentPickListener, which are used by the region and YouTube-country dialogs. I will also fix the comments that point to each other, so they use the new names. Each method keeps its body. I only move it to a name that matches what it does.

Several pieces are pure duplication. initViewsAndPanel has the same body as restoreAvatarView, so onPanelCollapsed can call restoreAvatarView and the copy can go. In BaseMusicActivity, shareApp only forwards to showShareChooser, and showRegionDialog only forwards to showRegionPicker. I will call showShareChooser directly from the share menu item and move the picker body into showRegionDialog. showLoadingDialog is really the sleep timer: it dismisses any earlier sleepTimerDialog and then shows a new one. So it becomes showSleepTimerDialog. SettingsActivity has its own private showSleepTimerDialog with its own field doing the same work, and once the base method has that name the private copy can go. I still need to check that SettingsActivity's click handling then reaches the inherited method. The serviceBound field in MainActivity can be dropped if nothing in the file reads or writes it, and I will check that before removing it. The local height in the top-view sizing code is used once and can be inlined.

The riskier step is the action bar. SettingsActivity calls setupActionBarCompat, which builds a custom view, looks up titleTextView and sets a background colour. setTitleText needs titleTextView to exist. I want one setup path, so SettingsActivity should call setupActionBar. First I need to confirm that setupActionBar also creates titleTextView, because setTitleText runs right after it. Any visible difference, such as the background colour or the home-as-up setting, is probably minor, but I should compare the two on screen. SettingsActivity's markVideoAsBanned and markVideoAsFavorite become initViews and showVersionAndListenCount, and the comment about call order moves with them. In the base class, markVideoAsIgnored and addVideoToPlaylist become markVideoAsFollowed and followVideoChannel. I check what each of those methods actually does before giving it the new name. The local videoId, which holds a channel id, becomes channelId.

I am not taking the lighter route of adding comments while keeping the old names. The doc comments already explain the real behaviour, and the names still contradict them. Renaming is cheap because nearly all of these are private. The protected ones, showSleepTimerDialog and showRegionDialog, need a check of subclasses such as the MusicDetailActivity variants. There I only expect to correct comments that name TaskListener callbacks that do not exist, using onBackground and onFinish instead.

Tests should show that behaviour did not change. A back-fragment broadcast still acts like the Back key. A YouTube status with exactly the play action shows the draggable panel, and any other value does nothing. The sleep-time, share and select-region menu items open the same dialogs as before, and the region dialog still indexes into whichever region list was loaded last. Toggling the video/audio item still sets AdKeys.audioMode to the inverse of the checked state. The Settings screen should still show its title, version and sleep-timer dialog without crashing in setTitleText.